The movie details screen's view binding class does not build against the ButterKnife library the project depends on. It imports and calls classes and methods with unclear short names in place of the library's real lookup, cast and click-listener helpers, and its unbind method is not the one the Unbinder interface requires. The binding should use the library's actual API so the class compiles, really implements Unbinder, and keeps binding the same views and click handlers: the favourite and play buttons, and failing clearly when unbound twice. This matters because the screen cannot be built or run until it does.

Today MovieDetailsActivity_ViewBinding assigns each of the activity's view fields (mMovieName, mMovieImage, mMovieRating, the other text fields, loadingBar) through a static helper on a class called c_2. It finds the favourite button through another overload of that class, then casts it to a Button with a third overload. It attaches click listeners by subclassing a type named b and overriding a method a(View), and its Unbinder method is called a(). None of those names mean anything against the ButterKnife package. The imports point at butterknife.c.b and butterknife.c.c_2, and it is unclear what those are. The class says it implements butterknife.Unbinder, but a method named a() does not satisfy an interface whose method is unbind(), so the class cannot compile as written.

The fix is to speak ButterKnife's real internal API, which is what a generated _ViewBinding class is expected to use. Utils.findRequiredViewAsType covers the plain field lookups. Utils.findRequiredView followed by Utils.castView covers the favourite button, because that one View instance serves as both the favBtn field and the click target. For the play button, findRequiredView alone is enough, since it has no field. DebouncingOnClickListener with doClick replaces the listener base class, and the Unbinder method becomes unbind(). The description strings such as "field 'favBtn' and method 'onFavBtnClicked'" stay as they are, so error messages for missing views read the same. The new LiveActivityVlc_ViewBinding in this same effort follows exactly this pattern, so keeping MovieDetailsActivity's binding aligned with it keeps the hand-maintained bindings consistent.

I could drop the binding class and lean entirely on annotation processing now that the activity's @BindView annotations carry real ids. But the activity also uses @OnClick, the comments in this class document why favButtonView and playButtonView are held, and ButterKnife.bind(this) will look up this class by name. Keeping the class and correcting its calls is the smallest change that makes it line up with the library. I still need to check whether the annotation processor is enabled, because a generated class with the same name would collide.

There are some edge cases. The favourite button is resolved once and reused, so castView must receive the already-found view rather than a second lookup. Otherwise favButtonView and favBtn could diverge. DebouncingOnClickListener suppresses rapid repeat clicks, which probably matches what the old listener base was meant to do, and doClick receives the view the same way a(View) did. The guard in unbind() that throws IllegalStateException("Bindings already cleared.") when target is null stays unchanged; only the method name changes.

Other pieces have to move with this. MovieDetailsActivity needs real ids on its @BindView annotations and needs to call ButterKnife.bind(this) instead of ButterKnife.a(this), or the binding will never be constructed. The same applies to SeriesDetailsActivity and the dependency-injection and ViewModel calls next to them. The rest of the unbind() body, which nulls fields and detaches the two listeners, should be checked for any remaining calls to the old helpers. I can't assume it only uses plain View methods.

A test should inflate activity_movie_details, construct the binding, and assert that every field is non-null and of the declared type. It should click md_fav_btn and md_play_btn and verify that onFavBtnClicked and playStream each run once. It should call unbind() to confirm the fields are cleared and the listeners detached. A second unbind() should throw IllegalStateException. A layout missing one of the required ids should produce an error that mentions the field description.